The contact-profile mapping code no longer fits the binding data classes it feeds. The verifiable binding data class now keeps its content under `value`, beside `type` and `selected`, and its list helpers already hand back mutable lists. The Salesforce and custom-field mappers in this file still build entries the old way and return read-only lists. The mappers should build entries the same way as the rest of the binding layer and return lists that screens can edit. Key order, the sixteen fixed Salesforce keys and null handling must stay as they are.

This file turns contact sources into profile binding data. Two extension functions called toSfCustomFieldBindingData, one on SalesforceField and one on ContactData.SalesforceFieldData, each build an ArrayList of sixteen ContactVerifiableBindingData entries. The keys come from SalesForceUtils.SalesForceFields, from AccountId through PhotoUrl, and each entry wraps the matching field in a MutableLiveData. Two more helpers, prepareSfCustomFieldBindingData and prepareExCustomFieldBindingData, walk a nullable Map<String, Any?> in key order and store this[it].toString() for each key. A null map produces an empty list. All four pass the content through a constructor argument named data and declare List as the return type.

The cause is a mismatch with ContactVerifiableBindingData. Its companion helpers, toVerifiableBindingDataList and toVerifiableTypeBindingDataList, build instances with value, type and selected, and they return MutableList. So this file is probably the odd one out. It still names an argument the class no longer takes, and it declares a weaker return type than the rest of the binding layer uses. The selectable binding helper in the same layer is also moving from List to MutableList, which points the same way: these lists are meant to be mutated after they are built, likely by edit screens adding or removing rows.

I'll rename the argument to value in all four functions and change each return type to MutableList<ContactVerifiableBindingData>. The local profileList is already an ArrayList from arrayListOf, so returning it as MutableList needs no copy and no other change to the bodies. One alternative is to keep List and have callers call toMutableList(). That adds a copy at every call site and leaves the types out of step with the companion helpers. Another is to route the map helpers through toVerifiableBindingDataList. That helper takes only values and sets selected to false, so it would drop the keys these entries need. Keeping the explicit construction is simpler and keeps the key attached.

The edge cases stay as they are. The fixed Salesforce mappers still emit all sixteen keys in the same order even when every field is null, because the MutableLiveData simply holds null. The doc comments promise screens can rely on those positions. The map helpers still turn a null value into the literal text "null" through toString. That is existing behaviour and outside this task, so I won't change it here. A null map still yields an empty, now mutable, list. The other constructor parameters, selected and type, keep whatever defaults the class gives them, since these call sites don't pass them.

Other things still need a look. Any ContactProfileBindingData fields that receive these lists, in both toProfileBindingData variants for M800Contact and LiveConnectCustomerContactProfileData, probably need to be typed as MutableList for the assignment to line up. Anything else in the project that builds ContactVerifiableBindingData with data = or reads .data needs the same rename. Layout bindings that refer to the old property name probably need checking too, because a stale reference there would only show up when data binding generates its code.

A test should build a SalesforceField and a ContactData.SalesforceFieldData with a mix of null and non-null fields. It should then assert that each result has sixteen entries whose keys follow the SalesForceFields order and whose value LiveData holds the source field. For the map helpers, it should check that a null map gives an empty list and that a map with a null entry produces "null". It should also confirm that the returned lists accept add and remove, since that mutability is the point of the return type change.